Outgoing voice memos built from a send-message response can carry the wrong audio URL. When the response has several attachments and the audio one is not first, the memo points at whichever attachment comes first, so playback loads a non-audio file. The memo should use the audio attachment's URL.

In SendMessageMapper, I already search the attachments for the first one whose type starts with "audio", and I use that result only to decide whether to build a Message.VoiceMemo. The URL itself is taken from attachments[0], and the comment even says so. Whenever a non-audio file comes before the audio one, audioUrls points at the wrong file. Because the match is non-null inside that branch, using attachmentType.url is direct and cannot fail, so I am not adding another lookup or an index search. I'll also update the comment so it no longer describes the old behaviour.

The same mistake shows up in the thread-message mapper and in the notification converter. Those need the matching fix so that all three paths agree. A test should build a response where an image comes first and an audio file second. It should check that audioUrls equals the audio attachment's url, and that a single-audio case still works.